The settings screen's fields have meaningless or misleading names. Examples are secondRadioButton for the scan-mode selection and firstRadioButton for the light mode. Readers of the radio listeners can't tell which control is meant. Rename the fields so each describes what it holds, with no change in behavior.

ScanModeRadioListener looks up the checked button in scanGroup and stores it in SettingsActivity's secondRadioButton. It then compares the button's text against "Scan off", "Scan on" and "Scan flash", calling clearScanLightBits, setHvState(false) or setHvState(true). The name secondRadioButton only records that this was the second radio field declared. It says nothing about scan mode, and it pairs confusingly with firstRadioButton in LightModeRadioListener. I rename them scanModeButton and lightModeButton. I could drop the field and use a local variable instead, but a pure rename keeps behavior identical, so I leave that for later.

The same cleanup covers other opaque SettingsActivity fields. It renames simText/dataText/dataText2 to auxText/scanText/syncText, matching the isAuxFlag/isScanFlag/isSyncFlag checks in updateSwitchLabels, and renames the toggle buttons too. Every reference has to follow. The layout IDs such as R.id.simText stay as they are. A lookup on a group with nothing checked probably still yields null, as before. A test should check that each scan label still triggers the same femDevice call.